In UserService, the method that loads users by id names its loop variable `uu`, which tells the reader nothing. Give it a meaningful name so the row-to-User mapping is easier to read. How the method behaves must not change.

The method runs a query over id, name, number, phone, email and username. It filters on "id" "in" userIdSet and walks the resulting DataSet. For each Row it builds a User and adds it to innerList. The variable holding each new User is called `uu`, which is unclear at a glance. The comment above the loop says that results follow query order, and that ids with no user row are simply absent. All of that stays as it is.

I'm only renaming `uu` to `user`: the declaration, the assignment inside the while loop, and the add call. I'm keeping it declared outside the loop and initialised to null, so the change stays a pure rename. Moving the declaration into the loop would be tidier, but it isn't needed here. Nothing else in the method refers to `uu`, and `user` shouldn't clash with any other local, though I'll confirm that when I compile. There is no behaviour change, so existing tests should pass unchanged and no new test is needed.